The two shared values that hold each deck's current loop number have names that are unclear. From the name alone you cannot tell which value belongs to the left deck and which to the right. Anyone who reads or changes the arrow buttons, the play and sync buttons, or the end-of-loop handling has to trace each use to find out, and the two decks are easy to mix up. Each value should be named after its deck. Loop stepping, wrap-around, labels and the sound files that play should all stay the same.

Today `MusicLoopClass` holds two public static strings, `mploo1` and `mploo2`. Each starts at "1", and the class comment says each keeps a deck's loop number as text from "1" to "4". In `MainActivity`, `mploo1` drives the left deck: it builds the "drums" + n + ".mp3" asset name and the "Drums A" label. `mploo2` drives the right deck with "music" + n + ".mp3" and the "Drums B" label. Both values are read by the play buttons, the sync toggles, the two pairs of arrow buttons and the two completion listeners. The arrow buttons and listeners also write to them.

The problem is only the naming. The 1 and 2 carry no meaning, so matching a value to a deck means reading the surrounding code. One deck's variable could easily end up in the other deck's handler. Naming them `leftloop` and `rightloop` puts the deck in the identifier, next to the `leftdiskmp`/`rightdiskmp` and `lplay`/`rplay` names already used in the activity.

I am keeping this to a rename. The code points at bigger reworks. The string is parsed with `Integer.valueOf` on every step and turned back with `String.valueOf`, so an int field would look more natural. The two nearly identical arrow cases per deck, plus the matching completion listener, also invite a shared step helper. Either would change how the values are stored or how control flows, and that is a separate decision with its own risk. A pure rename keeps the stepping exactly as it is. Going back from "1" still reaches 0 and becomes "4". Going forward from "4" still reaches 5 and becomes "1". Each asset name and label is built from the same value as before, just under a clearer name.

The main risk in a rename like this is a missed use, or a swap between the decks. Since the fields are public and static, a missed reference anywhere stops the build, which is good. A swap would still compile, so I have to check each site. The left arrows (`lplayarrow1`/`lplayarrow2`), the left play and sync handling, and the left completion listener must all use `leftloop`. The right-hand sites (`rplayarrow1`/`rplayarrow2`, right play, right sync, right completion) must all use `rightloop`. Both completion listeners declare locals with the same names as the arrow cases (`clpleft2`, `crgright2`). I leave those locals alone, since only the field names change.

Besides `MainActivity` and `MusicLoopClass`, the test class sets these fields directly. Its `@Before` method resets both to "1", and individual tests preset the right deck to "3" or "4" and the left deck to "4". Those assignments must follow the rename. Because the fields are public, other classes in the project may read them too, so I still need a project-wide search before I call this done.

The tests should pin down that nothing except the names changed. Both decks start on loop 1. The right deck preset to "3" plays "music3.mp3" while the left plays "drums1.mp3". Stepping the right deck forward from 1 shows "Drums B2" and plays "music2.mp3". Stepping forward from "4" wraps to 1, and stepping back from 1 wraps to 4. A left loop at "4" that ends without sync moves on to loop 1. If those checks still pass against the new names, each deck's value is wired to the right deck.